The refresh-list binding only exposes `listView` and `refreshLayout`. Callers that need the layout's picture view or its `recyclerView` have to look them up by hand. The binding should expose these views directly, the way the other screen bindings are being extended, so that callers use typed fields and no lookups.

Right now `RefreshListBinding` takes `listView` and `refreshLayout` through its constructor and stores them. It has nothing for the `pictureView` or `recyclerView` ids, so any fragment that wants them has to call `findViewById` on the root itself. The other bindings I'm touching get the same treatment: `PictureDetailBinding`, `ImageListBinding`, and the new `FamilyCenterBinding` and `MenuBinding`. They each gain public final fields that are resolved from `_root` by id in the constructor.

I'm resolving these by id inside the constructor instead of adding constructor parameters. That keeps the existing signature, so subclasses and generated callers don't change. The catch is that `findViewById` returns null when a layout variant lacks the id, so these fields can be null. I should probably check which layouts actually contain `R.id.pictureView` and `R.id.recyclerView`, and whether `R.id.recyclerView` is the same view as `listView`. A test should check that the fields are non-null when the layout has those ids and null when it doesn't.